The scroll-to-top action (case 6) in the shared login lambda casts its scope to an internal kotlinx.coroutines class. The app's scroll helpers now accept a plain CoroutineScope, so the action must pass one through and work with any scope the UI supplies.

Today, case 6 of LoginKtExternalSyntheticLambda10 casts `first` to `kotlinx.coroutines.internal.ContextScope` before calling `UtilsKt.scrollToTop`. It then resets the community posts to `ApiState.Loading`. ContextScope is an internal implementation class. Tying the cast to it is fragile: a scope of any other concrete type would fail with a ClassCastException. The scroll helper in UtilsKt takes a public `CoroutineScope`. So do the comment-navigation helpers and the pager tab lambda. There is no reason to demand the narrower internal type.

The fix is to cast to `CoroutineScope` and import that instead of ContextScope. The call order stays the same: scroll first, then reset posts, as the comment says. Other call sites that still reference ContextScope probably need a look as well. A test should invoke classId 6 with an ordinary CoroutineScope and a LazyListState. It should check that the call does not throw and that the view model's posts end up in Loading.